The sequence diagram code identifies each kind of sequence (call, return, null/spacer, virtual "block" call for recursion, virtual return, exception return, virtual exception return) by bare integers such as 0 through 6. These numbers are scattered across the model that builds sequences and the drawer, map canvas and search panel that read them, so a reader has to cross-reference comments to know what 3 or 5 means. That makes mistakes easy when touching any of these classes. The sequence kinds should be referred to by readable names everywhere, with no change in what is built or drawn.

Today the model builds each Sequence with a literal type argument. A call is built with 0, or 3 when call.isRecursive() is true and the call has no children. When the call returns, the code uses 5 or 6 if getExitMode() returns 2, 1 or 4 for a non-void method whose call has ended, and 2 otherwise. The two separator sequences in the block-splitting code are both built with 2. A comment near the return logic already has to spell out what these numbers mean, which shows the problem: the meaning lives in prose, not in the code.

I want named constants on Sequence (CALL, RETURN, NULL, BLOCK, RETURN_BLOCK, RETURN_EXCEPTION, RETURN_BLOCK_EXCEPTION) and to use them at every construction site. I could use an enum instead, which gives stronger typing. But getType() is compared with == across several classes, and changing the type of the field and the constructor parameter would ripple further than needed. Int constants keep the constructor signature and the comparisons working while making the intent readable. Each constant must keep the exact value of the literal it replaces: CALL 0, RETURN 1, NULL 2, BLOCK 3, RETURN_BLOCK 4, RETURN_EXCEPTION 5, RETURN_BLOCK_EXCEPTION 6. If any value shifts, the drawer will quietly render the wrong arrow, so the mapping needs care.

The readers need the same treatment. SequenceDiagramDrawer branches on 0, 1, 5, 3 and 4. SequenceMapCanvas skips 2 and treats 3 specially. SequenceDiagramPanel's search only matches 0 or 3. All of these should switch to the names. A test should build sequences through the model for a plain call, a recursive leaf call, a non-void ended return, a void return and an exception exit, and check that getType() gives the same values as before. It should also check that the constants equal their old literals, so saved or compared values stay stable.